The schedule list screen crashes or misbehaves in several situations. Opening it before any schedule dates are stored locally fails when it looks up the current date. A failed network request can leave the response code unset, which breaks the result handling. The background schedule load can read a stale list of dates. Removing the "no internet" panel can fail after the screen's state has been saved. Leaving the screen keeps background loads running and the database open. The screen should stay stable in all of these cases and release its work and database when it is destroyed.

Right now, `getSessionInfo` and the unknown-response branch in the post-execute handler both call `myScheduleDates.get(myScheduleDatePositionInt)` without any check. On a first launch, or whenever no dates are cached, that list is empty and the get throws. Inside `getSessionInfo` the exception is caught, so the screen just ends up blank instead of starting the download. I'll treat an empty list as "no local rows". In `getSessionInfo` that means using an empty list of `ScheduleInfo`, so the existing "no rows, so download with a progress dialog" path runs. In the post-execute check, an empty list should count the same as a zero-size result, so the "Server not reachable" alert still shows. This guards only emptiness. A position past the end of a non-empty list is a separate question and I won't claim this handles it.

In the request task, if the call throws before `aResponseCode` is assigned, it stays null. The post-execute code probably compares it against known codes with string methods, which would throw on null. Falling back to an empty string sends it down the unknown-code branch, and that branch already decides whether to alert based on local rows. The schedule-loading task reads the static position when it runs, but it uses whatever `myScheduleDates` held earlier. If a refresh added dates in the meantime, that list is stale, so I'll call `getScheduleDates()` first. That method still needs a look to confirm it only repopulates the list and has no side effects that matter here.

The "no internet" fragment sits inside this fragment's layout, so it belongs to the child fragment manager, not the activity's. Removing it through `getFragmentManager()` is probably wrong, and I need to check that the `findFragmentById` lookup just before it uses the same manager, or the remove won't match. A plain `commit()` can throw once state is saved, for example when a network callback arrives while the screen is paused. I'll use `commitNowAllowingStateLoss`, since losing this purely visual removal is harmless. The fragment's `onCreateView` runs every time the view is recreated. Creating `myDBHelper` only when it is null avoids leaking a new helper on each pass. A new `onDestroy` then cancels `myAsynTask` and `myAsynTaskToGetSchedule` and closes the helper.

Tests should cover several cases. Opening with an empty date table should start the download without crashing. A request that throws should reach the alert path when there are no rows for the date. Recreating the view should not build a second DB helper. Destroying the fragment should cancel both tasks and close the helper, so later callbacks don't touch a closed database.